The download toast on the home trending screen sends its actions to the wrong places. "Go to playlist" opens the content language change screen, and the unfinished-downloads action opens the support email. Each call to action should open the section its label names, so users reach their playlists or their unfinished downloads.

ToastLayout calls openPlaylistSection when its view type is DOWNLOADED and openUnfinishedSection when it is DOWNLOADING. ToastActionListener forwards the first to homeTrendingViewModel.openChangeContentLanguage() and the second to openSupportEmail(). Those look like settings and help handlers that were wired in by mistake. The toast itself works; it just routes to the wrong targets. I will point the methods at onGoToPlaylist() and openUnfinishedSection() on the view model. The detail screen's listener also moves to openUnfinishedSection on its own view model, so the naming matches across screens. Both view model methods need checking to confirm they exist and navigate correctly.

The listener reads owner.host. DownloadToastObserver is generic and keeps host private, so the constructor parameter becomes DownloadToastObserver<*> and host becomes internal. onNetworkUnavailableAction stays as it is. A test should click the CTA with each view type and check that the matching view model method is called, with no call to the language or email methods.